The QR scan view model no longer fits the rest of the app. The screen that scans codes observes LiveData names that this view model does not offer. Its calls to `launch` and to the project repository do not match what those now take and return. It also reads the `type` and `uuid` query parameters of `/html/forwardApp` links through an unclear helper. I want it to build again and keep its present behaviour: blank input is ignored, a failed project lookup still posts null, and types 1 to 4 load their details.

Right now `decodeQrString` calls `launch(block = …, error = …)` and assigns `projectRepository.searchProjectByNumber(qrString)` straight to `mProjectDetail`. The repository probably returns a `ResponseJson` wrapper, so the assignment needs its `.result`. `BaseViewModel.launch` takes a tag, a data block that returns `ResponseJson`, then success, error and complete callbacks. Its new untagged form takes `block` and `success`, not `error`. For forwardApp links, the query values come from `c.e(...)` out of an `f.u.c` import whose meaning is unclear. The scan screen expects `mDeviceDetailLiveData`, `mMaterialLiveData`, `mMeetingDetailLiveData` and `mPublicityLiveData`.

I would rather not rewrite each call site. I'll add a small private `launch(block, error)` that wraps the block in a `ResponseJson(1, result = Unit)`; code 1 is probably the success code. It forwards to the full base form with an empty tag, empty success and complete callbacks, and the caller's error. It needs its own `@JvmName`, because its erased signature would otherwise clash with the base's generic two-argument `launch`. The screen's names become getters over the existing LiveData, so the screen and the view model share the same instances. The other view models get the same kind of aliases and adapters.

For the query values I'll use `Uri.parse(qrString).getQueryParameter`. A missing `type` gives null and falls outside the 1 to 4 branches. A missing `uuid` becomes an empty string through `orEmpty()`. `getQueryParameter` decodes percent-escapes, and I still need to check whether the old helper did the same. Tests should cover a forwardApp link with type and uuid, one without uuid, blank input, and a failed project lookup posting null. Because `Uri` is Android code, they probably need Robolectric.